The global flag in AppMain called scrollFollowsCaret reads awkwardly and suggests the wrong direction of control. It should get a shorter, clearer name that every user of it (ScrollBar, InputControl, TextArea and their tests) shares. Nothing about scrolling or caret behaviour should change.

AppMain holds a public static boolean, scrollFollowsCaret, that starts true. InputControl sets it to true on key presses, typed characters and mouse drags. TextArea sets it to true when it places the caret and in commitEdit. It reads the flag in updateScrollBar: when the flag is false, the caret row is pulled toward the bar's value, and when it is true, the view scrolls toward the caret. ScrollBar clears the flag when a user's scroll changes its value, and then calls owner.onLoad. I want the shorter name followCaret. It states plainly that the view follows the caret.

This is a pure rename, so every reader and writer has to move together. That covers the AppMain declaration, the ScrollBar class comment and assignment, the InputControl handlers, TextArea's check and assignments, and the PanelWidgetsTest asserts. I should search the rest of the project for any remaining references. The existing test already pins the behaviour: a mouse press on the bar leaves the flag false. It only needs the new name.